The binding classes compare variable and field ids against bare integer literals. They use 0 for the whole-object change, 2 for adapter and 5 for viewModel. These numbers are assigned at build time and can shift whenever a bindable property is added or renamed. When they shift, the bindings quietly stop accepting their view model, or they miss change notifications. The checks should follow the real ids so that bindings keep working as the project grows.

In SleepDurationAllDataBinding3, setVariable treats 2 as adapter and 5 as viewModel. onChangeViewModelObservableList and onChangeToolbar only mark mDirtyFlags when fieldId is 0. These literals mirror whatever the generated BR class held at one point. They are not tied to it, though. If BR is regenerated with a new bindable name sorted in between, say something alphabetically before viewModel, then setVariable returns false for the real viewModel id. The layout then never binds, and nothing fails at compile time. The fix is to reference BR.adapter, BR.viewModel and BR._all directly and import com.lanvevio.slaaplekker.BR. A comment would not keep these in sync and neither would a local constant, because both just move the duplication somewhere else. Referencing BR lets the compiler keep the values in step.

The same pattern appears in many bindings: SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding, and others. Each needs the same import and the same replacements, and I should search for any remaining literal 5/2/0 comparisons. Comments that cite the literal ids, like the one about "Variable ids 2 and 5", become stale, and I probably want to reword them. The behaviour under current ids stays identical. A test should call setVariable with BR.viewModel and BR.adapter and check that it returns true and that unknown ids return false. It should also check that a BR._all change on the observed list or the toolbar sets the expected dirty bit.